Several classes in the base common module, including CameraIntentUtil, still log through Logger2. The module should log through one logger, Logger, everywhere, with every message and level unchanged. That keeps logging consistent, and it lets the Logger2 dependency go away later.

CameraIntentUtil imports com.meituan.banma.base.common.log.Logger2. It uses it once, in the ActivityNotFoundException handler around startActivityForResult, where it logs the stack trace at error level before showing the capture-refused toast. ServiceForegroundHelper2, BmWifiScanModel and ImageUtils use Logger2 the same way. The need is consistency: the codebase is probably standardizing on Logger from the same package, and call sites that mix the two loggers get in the way.

I swap the import and the call site directly and do not add a wrapper or alias. A wrapper would keep Logger2 alive, which defeats the purpose. The calls in the other classes use the error and warn overloads with both String and exception arguments, and the info overload with String arguments. Logger probably provides matching signatures, but I still need to confirm that. Every remaining Logger2 reference in the other classes must change at the same time. The main check is that everything compiles and that the toast still appears when no camera activity exists.